On the user profile screen, a large photo picked from the gallery is still shown directly in the profile image view. It only needs to be small in one dimension to skip the other path. Only images within both size limits should be shown as-is. Also, the gallery cursor is not closed if reading the image path fails.

After the user picks an image, the code queries the content resolver for the "_data" column and reads the path. It then decodes the bitmap and checks bitmapHeight <= 1280 || bitmapWidth <= 960. With ||, an image that is very tall but narrow, or very wide but short, passes the check. It then goes straight to setImageBitmap, and the else branch never sees it. What is wanted is that both dimensions fit, so the condition has to be &&. Images exactly at 1280 high and 960 wide still count as small.

Separately, cursor.close() runs only if moveToFirst and getString succeed. I am wrapping those two calls in try/finally so the cursor always closes. A null cursor would still throw, and I am not handling that here. A test should cover three cases: a picture that is tall but narrow goes to the else branch, one at the exact limits goes direct, and the cursor gets closed when reading the path throws.